The Robolectric job tests in the community package each open a deep link the same long way. Each one builds a MotionMonitorService, registers its binder with the shadow application so the service binding resolves, launches ParseDeepLinkActivity with an ACTION_VIEW intent for the URI, and then destroys the service in cleanup. This setup is copied across NewsFeedJobTest, FollowJobTest, FriendsJobTest and CommunityRulesTest. It is noisy and easy to get wrong, for example by forgetting the teardown. These tests should be able to open a link with one call and let the shared test entry point take care of the service and the link screen.

Today the news feed test signs the reader in and builds a MotionMonitorService through Robolectric. It hands that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService so binding to the motion monitor works, and then binds the sync service. Inside the try block it builds ParseDeepLinkActivity for the discover URI with the walk tag and follows Screens.next to HashTagSearcherActivity. The finally block closes screens and calls idle.onDestroy(). The same idle-service-plus-parse-activity block is repeated almost word for word in the follow, friends and community rules tests. So the need is duplication and a lifecycle detail every test has to remember, not a behaviour bug.

I want one helper in AppEntry, which already holds prepareDevice, bindSyncService, open and closeScreens. I'll give it an openLink(String) method that returns the launched Activity. Each test then calls AppEntry.openLink with its URI and passes the result to Screens.next as before. I could have kept the parse activity inline and only pulled out the service wiring. But the link launch is the repeated part too, and returning a plain Activity means tests no longer import ParseDeepLinkActivity at all.

The awkward part is ownership of the MotionMonitorService. If the helper creates it, its onDestroy has to run somewhere. The natural place is probably AppEntry.closeScreens, which the news feed, follow and rules tests already call in finally or tearDown. FriendsJobTest does not call closeScreens. It only destroys its own CheckInsSyncService, and its idle.onDestroy() goes away as well. So I need to check whether openLink's service needs explicit teardown there, or whether registering the binder without a live service is enough. Still to check is that registering the binder inside openLink, rather than before bindSyncService, doesn't change anything the sync binding depends on.

Along with this, the unused imports go from each test: shadowOf, ComponentName, Intent, Uri, Robolectric, ParseDeepLinkActivity and MotionMonitorService, except where FriendsJobTest still needs some of them for its sync service. The tests themselves should keep asserting exactly what they did. The feed shows one post, then the edited "Lake #" message. Follow, friend search and community rules outcomes stay the same, and that proves the helper still gets the deep link to the right screen.